On the exit screen, when exactly three ads of the current category are available, the whole ad layout is hidden, even though there are enough ads to fill the first row. Three ads should show the first row, just as two do, so those ads still get displayed.

In ExitActivity the visibility branch checks adsOfThisCategory.size(): more than 3 shows both llHorizontal1 and llHorizontal2, exactly 2 shows only the first row, and everything else falls to the final else, which hides the whole ad layout. Its comment even says that 3 is included in the hidden case. So a count of 3 hides all ads when it should show one row. I could add an explicit "== 3" check, but changing the second condition to ">= 2" reads more simply. Because the first branch already takes everything above 3, ">= 2" covers exactly 2 and 3. Counts of 0 and 1 still reach the else. I also rewrite the comment to match the new rule.

The code that fills the row slots probably still needs a look, to confirm it puts the three ads into the first row without errors. A test should check the visibility for counts 1, 2, 3 and 4: hidden, first row, first row, both rows.